The offline map screen no longer compiles against Mapbox 0.7. Several places in the activity read a layer's markers through `getMarkerList()` on `ItemizedIconOverlay`, and that list is protected in this version of the library. The affected code moves markers into the bus-route layer and returns wishlist and purchase markers to their home type layers. It also removes markers that match a set of options. All of these need to keep working with the same marker order and the same results, so that upgrading the map library does not change how layers behave for users.

Today the activity calls `getMarkerList()` on `ItemizedIconOverlay` in four places. The first is when the bus-route layer is rebuilt, where the previous markers are copied into the new list before the old overlay is removed. The second and third are when the wishlist and purchase layers are torn down and their markers are redistributed to the type layers. The fourth is in the helper that removes markers whose tag matches an option by id and type. Under Mapbox 0.7 that list sits behind protected access, so none of these calls compile.

The overlay still exposes `size()` and `getItem(i)` publicly. I'll add one private static helper that takes a non-null layer and builds a fresh `ArrayList` by walking indices from 0 up to `size()`. That keeps the layer's own order. I prefer this to subclassing `ItemizedIconOverlay` only to widen access, because the overlays are created in several places and all of them would need to switch to the subclass. Reflection would be fragile. A single helper keeps every call site as a one-word substitution.

One behavioural difference matters. The result is now a copy, not the overlay's internal list. That suits the removal helper: it iterates backwards over the snapshot and calls `removeItem(i)` on the layer. As long as the two stay in step, index i in the copy still points at the same marker in the layer, because removing from the end only shifts indices already visited. The bus-route path checks the result for null. The helper never returns null, so that check just stays harmless. The wishlist and purchase paths read their lists after `removeOverlay`, and the layer object still holds its items at that point. The helper does need a non-null layer, though. The bus-route and removal paths guard against null already, but I still need to confirm that the wishlist and purchase layers can never be null when their removal code runs. Other files probably need the dependency bump and any other API moves in 0.7, and those still need a look.

A test should show that the helper returns markers in the same order as `getItem`, and an empty list for an empty layer. It should also show that removing matching options deletes exactly the matching markers from the layer and returns them. Finally, it should check that rebuilding the bus-route layer keeps the earlier markers ahead of the new ones.